The protobuf-lite builder type that these classes use is called `aptc`, which says nothing about what it is. Every place that creates a message builder, from `PlaybackConfigBuilder` to the Shorts, promotion and reel loaders, declares its locals and parameters with this unclear name. Readers cannot tell at a glance that these are message builders. The type should have a descriptive name, and every use across the codebase should carry it. Behaviour must not change: the same builders, the same `copyOnWrite()` calls, the same fields set.

In this class every builder comes from a `DEFAULT_INSTANCE.createBuilder()` call on `PlaybackInfo`, `StartInfo`, `CaptionTrackInfo` and `LiveInfo`. Each one is typed as `aptc` and then used the usual lite way: call `copyOnWrite()`, cast `builder.instance` to the concrete message, set a field and its presence bit. Two public static methods, `applyLiveConfig` and `populateLiveConfig`, also take an `aptc` as their first parameter. The name gives no hint of this role, so every reader has to work it out from how the object is used.

I want to rename the type itself to `LiteMessageBuilder` and update every reference. The alternative is to leave the type alone and add comments or wrapper helpers at each call site. That would spread the explanation across many files and still leave the bare name in signatures. A rename fixes it once, at the source, and the compiler then finds every spot I miss. The type is referenced well beyond this file: `ShortsDeleteLastSegmentController`, `SwitchConsumer3`, `SwipeGestureHandler`, `ViewActionConsumer`, `CallbackDispatcher3`, `CreatePromotionCommandHandler` and `ReelPlayerResponseLoader` all declare builders of it. Some of them cast explicitly, as in `(aptc) ConfigItem.DEFAULT_INSTANCE.createBuilder()` and `(aptc) requestContext.toBuilder()`. Those casts need the new name too, or they stop compiling.

Other odd names nearby, such as `aptk` in the reel loader, are a separate matter. I leave them for now so this rename stays mechanical and easy to review. Any callers of `applyLiveConfig` and `populateLiveConfig` outside these files still need a look, because their argument types must match the renamed parameter. `populateLiveConfig` has an empty body; that stays as it is, and only its signature changes.

Nothing at runtime should differ. The risk is purely compile-time: a stray reference or a missed cast. So the key check is that the whole project builds. Beyond that, existing tests on the builders here are enough. `toCaptionTrackInfo` should still produce a `CaptionTrackInfo` with the formatted language set. `applyLiveConfig` should still treat a missing `mediaConfig` as the default instance without throwing. One test that builds `PlaybackInfo` through the constructor, with and without a start descriptor, would confirm that `StartInfo` is still attached only when the descriptor and its endpoint are non-null.